Fragments across the app obtain their navigation controller through a project-specific `ViewBindings` helper, which in this settings screen returns a custom `RouteController` type. Use the standard AndroidX navigation controller lookup everywhere so navigation works the same in every screen.

Right now `SettingsFragment` gets its controller from `ViewBindings.findNavController(this)` as a `nav.RouteController`. It then passes that controller, together with the activity, into a new `ActivityNavigator`, and that navigator is stored on the view model and attached to it. Other fragments call the same helper under several names (`findNavController`, `getNavController`, `findNavigationController`, `controllerOf`) and get back different types. I want one path: `NavHostFragment.findNavController(this)`, which returns an `androidx.navigation.NavController`. I'm not adding a new wrapper, because that would just bring back the indirection I'm trying to remove.

Switching the import from `RouteController` to `NavController` means `ActivityNavigator`'s constructor has to accept a `NavController`. I still need to check that. The same goes for the navigator classes used by the other fragments and for the back-stack-entry lookup. Since the lookup still runs when the view is created, timing should not change. A test should confirm that the settings navigator is built with the host's `NavController`.